The data-binding classes call text-setting helpers through an unclear `r0.g_2` class and import `ItemModel` from a bare `model` package. Point these calls and imports at descriptive, properly packaged names (`TextViewBindingAdapter`, `app.state.ItemModel`) so the bindings are readable and consistent with the rest of the project.

In `ThemeDaysBinding`, `executeBindings` ends by passing `viewModelViewTypesEmptyInfoText` to `g_2.f(this.emptyView, ...)`. The value is null when the viewModel or its `ItemModel` is null, and the helper takes it as it is. The file imports `r0.g_2` and `model.ItemModel`. Neither name says what it is, and sibling bindings such as `MyProfileEducationBinding`, `DateTimeBinding`, `FirePanelBindingImpl`, `RatingBinding2` and the registration forms use the same `r0.g_2` helper. The `ItemModel` type now lives in `app.state`. Here I only change the imports and the class the call goes through. The method name `f`, its arguments and the null pass-through stay as they are.

I could alias or wrap the old names. I would rather make the same rename in every binding so no file still depends on `r0.g_2` or `model.ItemModel`. That includes nested references like `d_2` watchers and the `e_2` rating helper. Nothing should change at runtime. A test should bind a null viewModel and check that `emptyView` receives null text, and bind a populated one and check that the text is set.